The invitation card code for a shared fridge declares its locals and casts with short, unclear type names such as e1.q_2, c0.t_2, e1.g_2, x1.j0_2, q1_2, a1.e_2 and z1.i_2. Nobody can tell from these names that a value is a Modifier, a column scope, an alignment or a measure policy. That makes the card layout and the clickable modifier branch hard to review and risky to change. Declared types in this class should use the readable public Compose and Kotlin types, in line with the other card composables, and the card must render and behave exactly as it does today.

In its first case, `InvitationLambda.c` builds the invited-fridge card. It casts the receiver to `c0.t_2` and checks it as `$this$Card`. It builds a padded fill-width modifier with 24f on three sides and 16 on the last. It takes a horizontal alignment from `e1.b_2.M` and asks `c0.s_2.a` for a measure policy. It then opens the replaceable groups and emits the layout node through `z1.k_2.b`, `z1.k_2.e`, `z1.k_2.d` and `z1.k_2.f`. The default case is the `$this$composed` branch. It casts its receiver to `e1.q_2` and returns the result of `androidx.compose.foundation.a_2.g`. Every one of these values is typed with a short name that does not say what it is, so a reader has to work out from usage that `e1.q_2` is a Modifier and `q1_2` is the composition local map.

The fix is to declare those locals and casts with the public Compose types. In place of the short names the declarations use Modifier, Modifier.Companion, ColumnScope, Alignment.Horizontal, MeasurePolicy and CompositionLocalMap. I also use Arrangement.Horizontal for `c0.i_2.a` and RoundedCornerShape for the value from `g0.f_2.a()`. The constructor and content lambdas become Function0, Function2 and Function3. I leave the right-hand sides alone, so `e1.n_2.a`, `c0.s_2.a` and `androidx.compose.foundation.layout.c_2.a` stay as they are. That keeps this a typing-only change rather than a rewrite of the calls. Rewriting the calls to the named Compose functions is tempting, but it would widen the change and risk altering the emitted groups and keys such as -483455358 and -1323940314.

This only compiles if each producer really is assignable to the type I write. I need to confirm several of them. `e1.n_2.a` must be usable as Modifier.Companion. The fill element from `androidx.compose.foundation.layout.c_2.a` must be a Modifier, which lets the `FillElement` import go. `g0.f_2.a()` must really yield a RoundedCornerShape, even though the local is named `btnInteractionSrc`. I am not sure why it carries that name, so the type has to follow what the call returns. The same applies to the arrangement: I should check that `c0.i_2.a` is a horizontal arrangement in type, even though it sits in a column setup.

The one spot that is more than a declaration is the applier guard. `instanceof s0.d_2` becomes `instanceof androidx.compose.runtime.Applier`. This is only equivalent if `s0.d_2` is the Applier type, or is the only applier this composer can have. Otherwise the guard that calls `f7.f_2.e0()` and throws could start accepting appliers it used to reject. I need to verify that relationship before relying on it. Once the new types are in, the `s0.q1_2` and `FillElement` imports are unused and go away. `s0.j2_2` is still imported, so I have to check whether it is still used.

The same pattern appears in OnboardingCard, FridgeCardContent and ComposeContentLambda, which are getting the same treatment. I should keep the chosen types identical across them, so the column-card code reads the same everywhere. Any remaining users of the old short names in those classes probably need the same pass.

For tests, a clean compile is the first check. Beyond that, a UI test should show the invitation card with the padded column, the 12 spacer and the join button. It should pin down that the button is enabled exactly when `isEnabled` is false and that clicking it runs the action. It should also cover the `$this$composed` branch, checking that the returned modifier still carries the click handling, so I can see that layout and behavior are unchanged.